The listener interface for button clicks in the widgets package is called OneEventListener. That name says nothing about what it is for, so call sites casting lambdas to it are hard to read. Rename it to a name that says it handles clicks, and update every button and toolbar that registers click handlers so the project still compiles.

StockMarketToolbar registers its refresh, filter and settings-toggle handlers through method references cast to OneEventListener. The cast is there because SoundButton has a register overload taking that interface, which gives the lambda its target type. It declares onSelected(Object msg) plus an overriding method, and it extends Listener. Behavior is fine. The problem is naming: the interface is the click callback, and "OneEvent" doesn't say that.

I'll rename the interface itself and keep its onSelected signature, so the method references and lambdas still match it. A looser alias or a second interface would leave two names for one concept. The rename touches the import and the three casts here, the SoundButton.register overload, and every other caller: toolbars, filter bars, panels, screens and paint tools. Comments that mention the old name need updating too. Since nothing changes at runtime, the real check is that the project compiles with no remaining references to OneEventListener.